When a link to another site or an intent link is opened from the main page, with no popup open, the app hands the link to an external app and then tears down the main web view, leaving a dead screen. Closing a popup through the page removes it from the screen, but the app still tracks it and marks the main view as active even when other popups remain. Both web views and popups also accept plain-http resources on https pages. Opening external links must keep the main view alive, popups must be fully released on close, and mixed content must never load.

In `MainActivity`, `listChildWebView` holds the root web view first and each popup after it. When `shouldOverrideUrlLoading` sees a host it does not keep in-app, it starts an `ACTION_VIEW` activity. It then removes, destroys and drops `listChildWebView.last()`. The intent-scheme branch with a fallback URL does the same. The code means "close the popup that asked for this", but with no popup open, `last()` is the root itself. The root gets passed to `removeView` on itself and then destroyed. That is the dead screen after tapping any outside link on the main page.

The fix I want is small. Both branches should touch `last()` only when `listChildWebView.size > 1`. The `size <= 1` check that follows still sets `isRootWebView`, so I leave it alone. I could rewrite the bookkeeping around a separate popup stack, but the list's ordering already works everywhere else. A size guard fixes the bug without moving anything.

`onCloseWindow` has a related gap. It removes `window` from the root's children, but the popup stays in `listChildWebView` and is never destroyed. It also sets `isRootWebView = true` even when other popups are still stacked. I want it to remove the window from the list and destroy it, then set `isRootWebView` from `listChildWebView.size <= 1`. That matches how the other close paths decide it. One detail matters: if a popup stays in the list after it closes, a later external link would target the wrong `last()`.

Separately, the root settings and the popup settings built in `onCreateWindow` both use `MIXED_CONTENT_ALWAYS_ALLOW`. I want `MIXED_CONTENT_NEVER_ALLOW` in both places, so https pages never pull in http subresources. The two settings blocks are written out separately. If I change only one, popups and the root would behave differently, so the test should check each.

In `MainActivityTest`, the setup check should assert the root's `mixedContentMode`, and `popups()` should assert it on a freshly opened popup. For navigation, I want to open an external https link from the root with no popup. The test then checks the started view URL and that `wasDestroyCalled()` is still false on the root. I'll do the same with the forms.gle intent link and its `browser_fallback_url` before repeating it inside a popup, and the popup case should still leave `childCount` at zero. I also want to pin down that a Kakao intent with no fallback and no installed handler returns false. Whether the current intent handling already does that needs a look. Closing a popup should leave no children on the root.